When the web page asks to set the current project, the app should offer a prompt such as "Enable notifications for Apollo?". In a real WebView, JavaScript bridge calls arrive on the WebView's own thread, not the UI thread. Building and showing the dialog from that thread is wrong. The prompt should reliably appear on the main thread, and the account test should reproduce real threading.

In WebApp, setProject builds an AlertDialog and calls show() directly inside the JavaScript interface method. On a device that method runs on the WebView's bridge thread, so the dialog is touched off the UI thread. The existing test calls page(activity).setProject on the test thread, which hides the problem. I'm moving the dialog construction into a handler.post Runnable so it runs on the main looper. That means the listener and projectName must be final so the inner class can capture them. Other bridge methods such as setActionItems probably defer to the main thread in a similar way. Their tests then need to idle the main looper before checking the menu.

In this test I call setProject from a separate Thread and join it, which mirrors the real bridge thread. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that do I fetch ShadowDialog.getLatestDialog(). The test should pin down that the dialog appears with the exact message "Enable notifications for Apollo?" once the posted work runs. It should also show that nothing depends on the caller being the UI thread.